In the Russian translations, the flip-up cabinet and flip-up half-cabinet blocks do not get their intended names ("Верхний шкафчик из …" and "Верхний малый шкаф из …"). They should be named like the other wood furniture, including the _nss variants, so Russian players see correct block names.

In ModLanguageProviderRuRu, every other entry shown in translationsWoods uses a prefix ending in an underscore, such as "cabinet_" and "cabinet_flipdown_". The two flip-up entries are "cabinet_flipup" and "halfcabinet_flipup" with no trailing underscore. The generator probably joins the prefix directly to the wood name to build the block key. That would give something like cabinet_flipupoak instead of cabinet_flipup_oak, so the real flip-up blocks never get these patterns. I will add the missing underscore to both prefixes so they follow the same form as their flip-down counterparts. I won't add special handling in the generator for this; the data itself is wrong, and changing the key is the smallest fix.

In DataGeneratorsTest I will assert the generated names for cabinet_flipup_oak and halfcabinet_flipup_larch_nss. That covers both fixed prefixes, a plain variant and an _nss one. I still need to check whether the _nss keys come from the same pattern, since the existing flip-down _nss assertion suggests they do.